The paywall rule repository interface returns untyped star-projected streams (Flow<*>, Single<*>, Observable<*>) and takes an Any? parameter. Callers must cast results to use them. I want the real element types declared, so the compiler checks callers and implementations agree.

Right now BasePaywallRuleRepository declares observeRules(dummy: Any?) returning Flow<*>. fetchPaywallRules, observeRuleUpdates and observeRuleEvents return Single<*> and Observable<*>. Any consumer gets back an unknown element type and has to cast. Implementations can emit anything without a compile error. The rules payload is MeterRules, so the three rule streams should carry MeterRules. The event stream carries a Long, and I'm fairly sure it is a timestamp or counter. The observeRules argument is never meaningful, so I'm typing it as Unit? and naming it params, in line with how the entitlement data providers take Unit? for parameterless calls.

Doing this means importing uicomponents.model.paywall.MeterRules. Every implementation and caller needs a look, because overrides typed loosely or emitting another type will stop compiling. Callers passing a non-Unit value to observeRules will also break. The config repository interface is being tightened in the same pass. A test should pin down that an implementation's fetchPaywallRules emits MeterRules and observeRuleEvents emits a Long, with no casts needed.